In getMessageInfo, the local MaxIndexInfo built when a user has no stored max index has the opaque name inf1. Give it a name that says what it holds, so the first-pull insert path reads clearly. Behaviour must not change.

getMessageInfo looks up maxIndexService.getMaxIndexByMuser(msUser) and reads its mUser. When that is null, the method builds a MaxIndexInfo with the pull result's getMaxMsgId() and msUser, then calls insertMaxIndex. Otherwise it calls updateMaxIndex with the max message id. The only trouble is the variable name inf1. It tells a reader nothing, and it looks like a leftover from a numbered series. I'll rename it maxIndexInfo to match its type. That name can't clash with anything else inside that if block.

This is a pure rename. The setters, the insert call and the else branch all stay as they are, so I see no new edge cases. The same kind of naming cleanup is happening in other classes at the same time, but nothing else depends on this local. A test only needs to confirm that a first pull still inserts a record with the pulled max id and msUser, and that a later pull still goes through updateMaxIndex.